The main screen's tab fragment fields have names that no longer match what they hold. The field called exchangeFragment holds the discovery page. The one called mineFragment holds the points mall, and taskFragment holds the "mine" page. The sign-in dialog code also stores a rounded points tier in a variable called taskType. Anyone reading the bottom-menu click handling has to cross-check constructors to know which tab opens what, and that invites wrong edits. I want every name to say what it holds. The app should behave exactly as it does now: same fragment per tab, same dialog values.

Right now MainActivity declares homeFragment, taskFragment, exchangeFragment and mineFragment. During setup, exchangeFragment is built as a FindFragment, mineFragment as a PointsMallFragment and taskFragment as a MineFragment. The click handler wires ll_main_menu_layout2 to exchangeFragment, layout3 to mineFragment and layout4 to taskFragment. The names do not match the current tab layout and now actively mislead. "mineFragment" is the points mall, and the real "mine" page sits behind a field named for tasks.

I'll rename the fields after the class each one holds: findFragment, pointsMallFragment and mineFragment. homeFragment keeps its name because it already fits its MainTabFragment. The layout-to-fragment mapping must stay identical. Layout2 still opens the find page, layout3 the points mall and layout4 the mine page. I have to update the declaration, the constructor assignments and the click cases together. The riskiest part is that mineFragment is reused as a name for a different object. If I change the declaration and assignments but miss a use site, the code still compiles and silently swaps tabs. So I'll search the rest of the file for every use of the old names, for example in addFragment or any refresh logic keyed on needRefresh, before finishing.

In the sign-in response handling, the local taskType holds a tier picked from bean.data.todayjifen. It gets 50 when the value is above 50, then 25, 15, 10 or 5 on the strict greater-than checks, and stays 0 otherwise. The result is passed as the first argument to showTaskDialog. It is a points tier, not a task type, so I'll name it todayjifen after the field it's derived from. The thresholds and comparisons stay exactly as they are.

Since this is purely naming, the check that matters is behavioral. Tapping each bottom menu item should show the same fragment and check the same radio button (main_rb_1 through main_rb_4) as before. The sign-in dialog should still show the same tier number, for example 25 when todayjifen is 30.